The JSON adapters for the scheduling enums, starting with ShiftTypeAdapter for AccessDisabledReason, do their null checks through calls on `ce.r_2` (`h` and `e`), which tell a reader nothing. They should use the standard Kotlin null-check calls that everyone recognises. Every adapter of this shape should match, so the checks are readable and behave the same way across the set.

Right now `fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, each with the parameter name as a string. It then takes `rawValue` from `reader.nextString()` and runs `ce.r_2.e(rawValue)` on it before handing it to `AccessDisabledReason.Companion.fromRawValue`. `writeValue` calls `h` on its three parameters before writing `value.getRawValue()`. From how they are used, `h` is probably a named parameter null check and `e` a plain not-null assertion, but the names are unclear and give no hint of that. I'm mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`. Those are the calls Kotlin-facing Java code is expected to use, and they keep the parameter names in the failure message. I'm not writing hand-rolled `if (x == null) throw` blocks because the intrinsics keep each check to one line and match what other Kotlin interop code does. The reading and writing logic, including the matching raw-value strings, stays as it is.

The same pattern appears in TimeClockTypeAdapter, RequestStatusAdapter, LeaveStatusAdapter, AvailabilityStatusAdapter, ShiftStatusAdapter, ShiftRoleAdapter and probably more, so they all need the same edit. I should also check whether anything else still depends on `ce.r_2`. The main edge case is a JSON null, where `nextString()` can return null. That should still fail at the not-null check and not reach `fromRawValue`. Tests should check that a null argument fails with the right parameter name, that a null JSON string is rejected, and that a value written with `writeValue` reads back unchanged.